The lottery/filter panel (LorlaToPanelView) no longer compiles. Its outlined text field import points at a `textfield` package that the text field is no longer resolved from. Its "确定" confirm button passes a colour argument name that YueMiaoTextButton does not accept. The panel needs to build again, with unchanged look and behaviour.

The panel imports YueMiaoOutlinedTextField from `textfield`. The field it should use lives in `app.ui.wiki`, so the import is stale and needs repointing. I only change the import path, not the call sites, so the field's usage stays as it is. I still need a look at whether its parameters at those call sites match the `app.ui.wiki` version. Other screens importing from `textfield` probably hit the same problem and should be checked too.

The confirm button passes `containerColor = Color(0xFF007AF5)` to YueMiaoTextButton. In this project that composable names the parameter `backgroundColor`, following the Material 1 naming rather than Material 3's `containerColor`. Renaming the argument keeps the same blue. The weight and the 48.dp height are untouched. A simple test is that the module compiles and the confirm button still renders blue at full weight.